The game's player-state fields have misleading names. The player's position is stored in byteSlot and cameraY2, the current tile in lockX and lockY, and the facing direction in cursor. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold.

The test helpers treat DungeonStorm's fields as player state, but the names say otherwise. Phone.standAt sets byteSlot and cameraY2 to the tile times 60 plus 30, and sets cursor to 0 to face heading 0. walkOnto in this level test waits until lockX and lockY equal the target tile. The level check expects byteSlot to be 204 after the stage starts. Anyone reading that last assertion would not guess it checks the player's x coordinate.

So I am renaming the fields on the game itself: playerX and playerY for position, playerTileX and playerTileY for the tile, and heading for direction. Keeping the old names and only adding comments in the tests would leave the confusion in the game code. Every reader of these fields has to move at once, here and in BoardTest, StartTest, MenuTest, DialogueTest and Phone, or the build breaks. The game code itself probably needs the same sweep. Behaviour should not change, so the existing assertions stay as they are: 204, 150, the 40-frame limit. Only the field names they read change.